Sport type codes are written as bare numbers (0 for run, 1 for climb, 2 for ride, -1 for unknown) across the activity that restores an in-progress sport and in several other places. This is hard to read and easy to get wrong. The codes should be referred to by name everywhere so the mapping stays consistent, with no change in behaviour.

In SportActivity, restoreSport switches on the raw sportType int. Case 0 loads RunControlFragment, case 1 loads ClimbControlFragment, and case 2 loads RideControlFragment, each only when its live fragment is not already present. Case -1 loads PrepareRunFragment with sportIndex. Anyone reading this has to remember what each number means, and other screens repeat the same literals with comments explaining them. I'll switch on the named constants from the shared SportType entity in the business component instead: RUN, CLIMB, RIDE and UN_KNOW. Those constants already name this mapping in the shared entity, so I don't introduce a second, local set of names.

Each constant has to be a compile-time int for the switch to compile. The values have to match 0, 1, 2 and -1 exactly, or restoring a sport would silently load the wrong fragment or none at all. I probably need to check that SportType defines them that way. The other places that use these codes need the same substitution, including the countdown fragment, the detail wrapper, the sport service base and the home model, which also uses named sport states. A test should check that each type value still loads its fragment, and that the unknown value still loads the prepare screen.